The avatar picker result handling in PersonalInformationActivity, and the image result handling in AddValidationActivity, compare resultCode against a bare literal 1004. That number's meaning is unclear and it can silently drift from the image picker library's real value. The checks should be tied to the library's own result code.

Right now onActivityResult in PersonalInformationActivity only acts when resultCode equals the literal 1004 and data is non-null. It then reads the "extra_result_items" list and uses the first image if the list is non-empty. Nothing in the code says where 1004 comes from. It probably mirrors the result code that ImageGridActivity sets when the user confirms a selection. If the library ever changes that value, the avatar silently stops updating. AddValidationActivity has the same bare 1004 in its else-if branch, so both need the same fix.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That constant is the library's own name for a finished image selection, so using it beats defining a local constant that could drift. I still need to confirm it equals 1004, so behaviour stays identical. The null-data guard, the empty-list check and the use of only the first image stay as they are. The "1004" in the existing comment should be reworded to name the constant. Any other activity that checks for 1004 probably needs the same look. A test should pin down that a picker result with items updates the avatar, and that other result codes or null data leave it unchanged.